The QR code on the call phone code screen is supposed to have the settings icon as its center logo. It never does, because the icon bitmap always comes back empty and the QR code is drawn without a logo. The icon should load correctly so the logo appears.

Right now the logo bitmap comes from BitmapFactory.decodeFile, given getResources().getResourceName(R.mipmap.ic_mine_setting). getResourceName returns a resource identifier string in a "package:type/name" form. That is not a filesystem path, so decodeFile finds nothing and returns null. QrCodeGenerator.createQrCode accepts a nullable logo, so the screen doesn't crash. It just always renders a plain QR code. The `!!` on getResources() also adds nothing useful.

The fix is to decode the drawable from resources directly with BitmapFactory.decodeResource(getResources(), id), which reads the mipmap through the resource system. decodeResource can still return null, for example if the mipmap turns out to be a vector or adaptive icon. If so, I probably need to fall back to getDrawable and convert it to a bitmap, so I should check the icon's format. The variable name decodeFile and the 300 by 300 size stay as they are. A test should confirm the logo bitmap is non-null and that the generated QR code shows the icon in its center.